The payment callbacks, MembershipPaymentCallback among them, still type their onCustomFailed and onCustomSuccess overrides against the project's own network.ApiCall and network.ApiResponse wrappers. The shared base callback now works with Retrofit's own call and response types, so these callbacks should use those too. Every callback then stays consistent with the base class and compiles against it.

MembershipPaymentCallback extends BaseResponseCallback<InitateMembershipPaymentResponse?>. Its two overrides take ApiCall and ApiResponse from the network package. The failure path calls super and then posts false to viewModel.membershipCompletedData. The success path calls super and then reads apiResponse?.body()?.data. The base callback and the other payment callbacks are moving to retrofit2.Call and retrofit2.Response, probably because BaseResponseCallback's abstract signatures change at the same time. An override whose parameter types no longer match overrides nothing and no longer compiles, so this file has to follow.

I swap the two imports and the parameter types and leave the bodies alone. Retrofit's Response exposes body() as well, so the data access reads the same. I could keep a typealias or adapter for the old names instead, but that would leave two vocabularies for one thing. The sibling callbacks all take the direct swap, so I do the same here. A test should check that a failure still posts false and that a successful body's data still reaches the view model.